The Epoxy model classes in the detail and streak screens, NftImageCardModel2 among them, are written against unclear short names: a generic interface i0_2, a controller type r_2, a holder type u_2, a model type w_2, and callbacks a, b, c and g. These names match nothing in Epoxy's documented API, so the models are hard to read, review and maintain alongside the library. The models should implement Epoxy's real generated-model contract, with typed holder parameters, so each bind, visibility and unbind hook says what it does. Runtime behaviour and validation messages must stay the same.

Today NftImageCardModel2 extends NftImageCardModel and implements i0_2 parameterised on NftImageCardHolder. Its pre-bind hook, a(Object, int), casts the holder and calls g(position, message) with the text "The model was changed between being added to the controller and being bound." Its post-bind hook, b(int, Object), does the same with "The model was changed during the bind call." addTo takes an r_2, calls super.addTo and then c(controller). The chainable setters (hide, show, layout, reset, spanSizeOverride and the six id overloads) return w_2. Visibility and unbind hooks come in pairs, one typed on u_2 and one on Object, and every one of them casts to NftImageCardHolder and forwards to super.

The trouble is the naming, not the logic. Nothing ties i0_2 to GeneratedModel, r_2 to EpoxyController, u_2 to EpoxyHolder or w_2 to EpoxyModel, so a reader cannot tell which library contract each method satisfies. I could keep the short names and alias them somewhere, but that keeps the confusion in one more place. I would rather import GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel directly and rename the hooks to the names Epoxy uses: handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

Three details need care. First, the validator's argument order flips. g takes the position first, but validateStateHasNotChangedSinceAdded takes the message first, so every call site has to swap its arguments while the message strings stay exactly as they are. Second, handlePreBind takes an extra leading EpoxyViewHolder and then the typed holder, while handlePostBind takes the typed holder before the position. That is the reverse of b's (int, Object) order. Third, the addTo order stays super.addTo first, then the debug validation. The streak models carry a comment insisting on this order.

Once the visibility and unbind hooks take NftImageCardModel.NftImageCardHolder instead of u_2, the Object-typed twins of onVisibilityChanged, onVisibilityStateChanged and unbind should go. With a generic holder type they would probably clash with the compiler's bridge methods, and they only duplicate the typed versions anyway. The explicit casts inside the typed hooks now do nothing, but I will leave them in, since they are harmless and keep the comment about ClassCastException accurate. k(ViewParent) keeps its name and still builds a new NftImageCardHolder on every call, but its return type becomes EpoxyHolder. The comment on StreakBgModel_ still refers to "b" and "g", so it will be stale. I can fix that wording while I am there.

The same rewrite has to happen in every sibling model that uses these short names: NftDetailModel2 in the same package, StreakBgModel_ and StreakGameItemModel_ under app.streak, and probably others. I need to search the project for i0_2, r_2, u_2 and w_2 so none are left behind. I also need to check whether any caller invokes the removed Object overloads or the old a, b, c and g names, because each of those would have to be updated.

A test should build a controller, add an NftImageCardModel2 and bind it. It should then confirm two things: changing the model after it is added raises the "between being added to the controller and being bound" message, and changing it during bind raises the "during the bind call" message. This pins the swapped argument order in place. It should also confirm that each chainable setter returns the same instance, and that unbind and both visibility callbacks reach NftImageCardModel's implementations with the typed holder.